Screens reach the app-wide event bus and the application singleton under several different names. The download control screen uses `sInstance`, a `toEventObservable().a(...)` subscription and `withEventType`. All callers should go through one consistent bus accessor and one event-type setter, so that edit-mode events keep flowing between screens.

This screen subscribes through `VcomicApplication.sInstance.toEventObservable()` with an unclearly named `a(...)` method. It posts edit-mode events through `sInstance.getRxBus().post(new ActionEvent().withEventType(...))`. Other screens use `instance` with `toObservable()`, `getEventObservable()`, `getBus()` or `setEvent`. The bus is being settled on `VcomicApplication.instance.getRxBus()` for both posting and subscribing, and `ActionEvent` is settling on `setEventType`. That leaves this file referring to names that will no longer line up. I keep its behaviour as it is. `enterEditMode` still posts type 1 with second argument 2, `exitEditMode` posts type 2 with 2, and the `ActionEvent` handling in the consumer is untouched. Only the accessors and method names change.

I could keep old aliases on the application class, but that would leave the same split naming in place. Every caller has to move together, including the fragments and activities that use `toObservable`, `getEventObservable` or `getBus`. I still need to check that `getRxBus()` actually exposes `subscribe(Consumer<Object>)` returning something `addDisposable` accepts. A test should confirm that entering and leaving edit mode here still reaches subscribers with the same type and second argument.